The personal info screen has three related problems. Tapping the blacklist row does nothing. The account name field stays empty after the profile loads. Editing the account name sends the wrong field key to the update screen, so the change does not reach the member's name. All three should work so users can see and edit their account and reach their blacklist.

In the click handler there is already a case that starts BlackListActivity, but the view setup wires click listeners for rl_zhiwei, rl_qianming and rl_sex and never for rl_black. The row renders but never reaches onClick, so wiring it alongside the others is enough. When the profile response comes back with isState() true, the code stores getMemberName() in SPUtils under "username". It fills tv_phone and other fields but never sets tv_username. The row therefore shows nothing, and when it is tapped it passes an empty string forward as the current value.

The edit case for rl_username calls toUpActivity with the key "memberNm". The bean exposes getMemberName, so the field is probably named "memberName". That key is probably what the update screen or server expects, though the receiving side still needs a check. I'll change the key rather than add a mapping somewhere else. To test: the username shows after load, the blacklist row opens its screen, and saving a new account name is reflected on reload.